The store screen breaks in a few ways. With more downloaded singles than there are tiles, the screen fails partway and the bundle tiles never appear. A refresh that fails midway still records today as the last update date, so the missing content is never requested again. A failed fetch can be treated as a success. A successful refresh leaves the old store screen on the back stack. Video downloads size their buffer from the server's content length. The store should stay usable and accurate after a partial or failed sync.

Today the store fills its single-rhyme tiles by walking jarray1 and its bundle tiles by walking jarray2. Each loop runs to the full array length while writing into img_view and img_views through the counters j and k. Those counters probably move only when a tile is filled. Nothing stops them at the end of the view arrays, so with more singles than tiles the write runs past the last view and throws. The surrounding catch then swallows the rest, and the bundle section below never runs. That explains why a user with many singles sees no bundles at all.

My fix is to add a second condition to each of the four loops, in both the online and offline branches: stop when j reaches img_view.length or k reaches img_views.length. I could instead guard the array write inside the loop, but the loop would keep scanning entries it can never show. Tying the bound to the array lengths keeps it right if the layout gains or loses tiles, and the first entries still land on the first tiles as before.

The update date is the second problem. When RhymesResultJSONObject2 is non-null, the refresh calls savePreferences_date("UpdateDate", date) before it has processed anything. If any later step throws, the catch handles it, but the date has already moved forward. The next sync then asks only for changes since today and never fetches what was lost. I will move the save to the end of that block, after the done flags are settled, so the date is written only when processing gets that far. The HomeScreen side likewise stops marking "storedName" right after parsing, so the two screens follow the same rule.

I also need failures to actually count as failures. In both sync methods the catch only prints the stack trace, so a JSON object assigned before the failure survives and the method reports success. I will set RhymesResultJSONObject and RhymesResultJSONObject2 to null in those catches. The web-service helper falls through from its generic catch to return whatever responseStringBuffer holds, which can be a partial body. It should return null there, just as the earlier catch already does. The other activities need the same treatment, and the rest of the project still needs a look for similar catch blocks.

Two smaller fixes go with these. The video download sizes its read buffer from entity.getContentLength() and falls back only when that is not positive. A large video would allocate a buffer the size of the whole file, so a fixed 8192-byte buffer is enough for a streaming copy, and the imageLength variable goes away. After a successful refresh, the code starts a new MainActivity without closing the current one, so Back returns to a stale store. Calling finish() before startActivity fixes that.

The tests should pin down two things. The first seeds ten singles with storedName already true and a bundle that has no rhymes. It should check that the ninth tile shows the expected rhyme and that the first bundle tile still reads "Empty Box", which proves the loop stopped cleanly and the bundle section still ran. The second starts with a stored UpdateDate, serves a broken catalog, triggers refresh and waits for the dialog to close. It should check that the stored date is unchanged, and it must restore the good catalog afterwards so the other tests are not affected.